Stopping a C-STORE send in the store panel doesn't reliably stop it. After Stop, Start can launch a second send next to the first, which is still finishing its file, and the new run can even cancel the stop. The progress display never ends for a stopped send. An association handed to a busy panel is never released. Deleting rows during a send can break it, and deletion leaves a stray selection. Stop should end the send after its current file, and its progress display should end too. At most one send should ever run.

Today `stop()` sets `stopSend` and also clears `sendt`. Clearing `sendt` is the guard that `send()` checks, so right after a stop a new `send()` passes the guard while the old thread is still inside its current C-STORE. The new thread then resets the shared `stopSend` to false at its start. The old thread's loop condition becomes true again, and both threads keep sending. That is the core bug. The fix is for `stop()` to only raise the flag and leave `sendt` alone. The send thread already clears `sendt` in its finally block after releasing the association, so the guard lasts exactly as long as a send is running.

That makes the busy branch of `send()` reachable in practice, and it currently just returns. The caller has already opened the `DcmQuery` association for this call, so returning drops it. I'll release `dcmi` there, inside a try/catch like the one in the finally block, before returning.

The progress thread loops while `size > actPic`. A stopped send never gets `actPic` to `size`, so that thread spins every 20 ms forever and keeps a stale count on the bar. I'll also make it exit on `stopSend`, and have the send thread set `stopSend` true in its finally, before clearing `sendt`. Then the end of a send, stopped or finished, also ends the progress thread. After the loop the progress thread always paints the last count, not only when it reached `size`, so a stopped run shows how far it got. Because that thread now reads `stopSend`, `send()` has to reset the flag before starting it. Otherwise the true left by the previous run makes the new progress thread exit at once. `stopSend`, `sendt` and `actPic` are written and read across the EDT, the send thread and the progress thread with no locking, so I'm making them volatile.

The send loop caches `model.getSize()` once. The delete action can remove rows while a send runs, and then `getElementAt(actPic)` could run past the end. Reading the size on each pass avoids that. The progress thread still uses the size taken at its start. That is acceptable for display, and since the send thread's end now also ends the progress thread, a shrunken list can't leave it spinning. In the delete handler, removing the selected indices one by one keeps a selection that then points at other rows. Clearing the selection afterwards means a second Delete won't hit rows the user never picked.

Other pieces in this change line up with these fixes. The file chooser now reports a cancel as null and `StCommit` keeps its container on a cancel. `StCommit` also rethrows a start failure. `StoreSCP` flushes before returning so a failed last write fails the store. None of them needs anything from this class.

A test should send several large files so each C-STORE takes a while, press Stop once at least one file is marked ok, and wait until no send or progress thread of this panel is alive. Fewer than all files should be sent. Then it should click Start, Stop and Start back to back on the EDT and sample thread stacks until the threads end. It should never see more than one thread inside `DcmQuery.sendFile` at once, and it should see no panel threads left over at the end.